When OK is pressed in the thermal editor dialog and an expression fails to parse, the dialog stays open but is already flagged as accepted. The flag should mean acceptance only when OK is pressed and every expression validates, so callers never treat invalid input as confirmed.

Right now actionPerformed sets ok to true as soon as buttonOk is the source, before validarExpressoes runs. If validation fails, the dialog correctly stays open with the error highlighted, but ok is left true. Anything that reads ok afterwards sees "accepted" even though the user never got past validation. If the dialog is then closed some other way, such as the window close control, which this handler does not appear to cover, that stale true probably leaks out as a false confirmation.

I'll compute ok as the button being OK and validation passing. I'll then dispose when ok is true or the source is buttonCancelar. Cancel still sets ok to false and closes without running validation, and a failed OK keeps the dialog open with ok false. The comment needs updating to match. A test should press OK with a bad expression and check that ok is false and the dialog is not disposed. It should also check that valid expressions give ok true and close the dialog, and that Cancel gives false and closes.